This binding class still imports GridView and its comment still speaks of two GridView fields, but those views are typed as FrameLayout now. The import is unused and the comment misleads anyone checking the same-typed lookups for swaps. The source should match the real field types.

In LayoutRmhkzgiuqvdyqapwayvjBinding the constructor-order warning names three CheckBox fields, two Switch fields and two GridView fields. It is meant to flag lookups the compiler cannot tell apart, since a swap among same-typed fields compiles cleanly. The two former grid views are probably declared as FrameLayout now, which makes the GridView import dead. It also means the warning names the wrong type, so a reader checking for swaps might group the wrong fields. FrameLayout is already imported, so nothing new is needed.

I am dropping the import and changing the comment to say two FrameLayout fields. The lookup code and argument order stay as they are. Sibling bindings get the same cleanup, and any other leftover GridView, ListView or Spinner references still need a look. A clean compile with no unused-import warnings is the check, because no behaviour changes.